The Koin definitions in the apilayer DI package refer to an unclear type, a_2, imported from app.args, and call scope.a with positional nulls. This makes the factories hard to read and ties them to an odd alias. Each definition should use Koin's ordinary, readable API instead.

Right now QrVerifyPinApiDefinition implements (Scope, a_2) -> QrVerifyPinApi. It fetches Retrofit with scope.a<Retrofit>(null, Retrofit::class, null) and then creates the QrVerifyPinApi proxy. It is unclear what a_2 or a stand for. Koin's public types fill the same roles: the definition parameter is ParametersHolder, and the lookup is Scope.get with no qualifier and no parameters. I am switching to those rather than keeping the alias and only renaming it, so the code reads like normal Koin. The behaviour stays the same, because params is still ignored and Retrofit is still resolved from the scope.

The same pattern appears in many sibling definitions in this package. They include the other QR and installment APIs, the repository definitions, and the pushnoti definitions that reference jb.a_2. I'll update them all together so nothing still imports the alias. A test should resolve QrVerifyPinApi from a module that supplies a Retrofit and check that it returns a proxy of the interface.